The generated view-binding classes do not agree on where their binding types come from. This sign-in dialog binding imports `ViewBinding` and an `AppDirs` lookup helper from a bare `viewbinding` package. Sibling bindings use other packages and other method names for the same job. None of this is the AndroidX view binding library that the rest of the Android stack expects. Every binding, this one included, should depend on the standard `androidx.viewbinding` interface and its child-view lookup. Binding code should compile against one known library and behave the same everywhere.

Right now `FragmentSignInDialogBinding` implements a `ViewBinding` imported from a package just called `viewbinding`. It looks up each child view through `AppDirs.findChildView(rootView, id)`. The name `AppDirs` is unclear for a view lookup, and nothing about it says it is the standard helper. Inside the labelled `missingId` block, the code sets `id` to each resource ID in turn and assigns the result straight to a typed local. The twelve views run from `ivDescBack` through `tvSignInDesc`. Any null result breaks out so the missing-view error can report that `id`.

The root problem is inconsistency across the bindings. Other binding classes import from a `b1` package and call `AppDirs.findView`, `AppDirs.findChildViewById` or `ViewBindings.findChildView`, each with a different name for what is really one operation. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract the AndroidX library provides, and it matches what the layouts' consumers expect.

For this file I only swap the two imports and rename each lookup call to `ViewBindings.findChildViewById(rootView, id)`. I could add explicit casts the way `FragmentMineBinding` and `DialogPhoneGamePlayMenuBinding` do. I leave them out because the AndroidX helper is, as I understand it, generic in its return type. The typed local then drives inference, so plain assignment compiles. I keep the `missingId` label, the order of the checks, and the reassignment of `id` before each lookup exactly as they are. That way the error still names the first missing view in field order.

There are a few edge cases. If a layout has a view with the right ID but a different class, the implicit cast on assignment should throw `ClassCastException` rather than reach the missing-view path. That matches what the comments in the sibling bindings describe. A truly absent view still returns null and hits the break. The constructor, the field list and the error path after the block are outside what I am touching, so they should stay as they are. I'll still glance at them for any other reference to the old helper.

Beyond this file, every binding that still names `AppDirs`, `b1` or the bare `viewbinding` package needs the same treatment. The module also needs the AndroidX view binding artifact available, which I should confirm in the build configuration. Any leftover local helper class may become unused and is worth checking. For tests, I want to inflate each affected layout and call `bind` to confirm every field is non-null. I also want a layout missing one required view to produce the missing-view error naming that view's ID. A check that the binding is an instance of `androidx.viewbinding.ViewBinding` would pin down the interface itself.